Several getters in UserManager store a SharedPreferences read in a local variable and then return it straight away. That adds noise and uneven spacing such as "return  payTime". Please tidy these getters so each one returns the read directly, with no change in behaviour.

Right now getClickTime, getPayTime, getConsTime and getversion each assign the result of an SPUtils read to a local and return it on the next line. The locals do nothing. Several of the returns also have a doubled space. All four can become a single return statement, and each should keep the same instance, key and default: noUserInstance with "clickPayTime" defaulting to 10000, "payTime" and "consTime" defaulting to 0, and userInstance with "version" defaulting to "0".

I'm keeping the comment inside getClickTime, since it still describes what the method does. I'm leaving the setters and the other getters alone, because this is purely a readability cleanup and widening it would mix in unrelated changes. No callers need to change, since the signatures and return values stay the same. If there is a test, it should confirm that each getter still returns its stored value, and that it falls back to the same default when the key is missing.